On the hot job pay screen, the pre-payment check can succeed while the cached boss-auth tip list is non-empty but holds none of the three keys that produce a tip dialog. When that happens, no dialog appears and no payment starts, so the user taps pay and nothing happens. In that situation the screen should go straight to payment, the same as when the list is null or empty.

In the success path of the check callback, the code first tests whether `BossAuthDialogCache.listRes` and its `copyWritings` list are non-null and non-empty. If so, it loops over the entries. Any entry whose key is not one of the three recognized keys is skipped with `continue`. Each matching entry gets a `BossAuthTipDialog`, and payment continues from that dialog's action listener. Only the else branch, where the list is null or empty, calls `HotJobPayAct.doPay` directly. So a list that has entries, none of them matching, falls through the loop with no dialog and no payment. The user is stuck.

The fix that fits the current structure is a flag. I set it to false before the loop, set it to true at the point where an entry passes the key filter, and after the loop call `doPay(this.take)` if it is still false. I considered filtering the list first and reusing the empty-list branch, but that means building a new list or reworking the condition. The flag is smaller and leaves the dialog logic as it is.

There is one edge case. An entry can match while `dialog.show()` is skipped because the activity is finishing or `mListView` is null. That still counts as matched, so payment is not triggered from behind a closing screen.

A test should cover three cases:
- non-empty list with only unrelated keys: `doPay` is called once;
- at least one matching key: no direct pay;
- null or empty list: direct pay, as before.

I also update the class comment to mention the new case.